Running /draw currently fails when no player has joined the event. It also starts a fresh draw even while the previous word is still unguessed. The command should refuse in both cases and send a clear message ("No player has joined the event." / "The drawn word has not been guessed yet."), so the round isn't broken.

Right now, once the permission check passes, the draw branch of EventCommands goes straight to random.nextInt(inEvent.size()) and picks a player out of inEvent. When the list is empty, nextInt(0) throws. The admin gets an exception where a message should be. Nothing checks enableSlowo either, so a second /draw in the middle of a round chooses a new builder while the current word is still live. That probably leaves the round state confused.

I'll add two early returns after the permission check. The empty check has to come before the random pick. Each one sends a configurable message from getMessageConf(), using NobodyInEvent and WordNotGuessed, in the same style as the existing NoPermissions reply. Both keys probably still have to be added to the messages file. The tests should cover /draw after the spots are set but with nobody joined, and a second /draw during a running round, checking the exact text of each message.